The pager indicator reads pair components through the unclear accessors `c()` and `d()` instead of the readable `getFirst()` and `getSecond()` names of the pair type. The same clean-up is underway across the codebase. The indicator should read clearly while drawing and sorting exactly as before.

In `PagerIndicatorView`, the drawing loop walks `sortedPairs`. It takes the indicator index from `pair.c()` and the scale from `pair.d()`, then calls `drawIndicator`, passing `position == 0` as the flag. The comparator that sorts by scale in descending order also reads `d()` on both items. It keeps only the sign of the difference through `Math.signum`. Those accessor names hide which component is which, so I am switching to `getFirst()` and `getSecond()`. The same move is happening in other classes, where pair and range accessors and RxJava calls get their readable names.

This is a rename only. First must stay the index and second must stay the scale. The signum-based comparison stays as it is, so close floats still sort as nonzero. I should still check that `Pair` here resolves to a type that exposes these getters. A test should fix the draw order, largest scale first, and confirm that each index is drawn with its own scale.